Restoring a backup from the settings screen leaves the old medicine, refill and appointment reminders armed, so people get alerts for data that no longer exists. Restore also reports success even when the backup file cannot be read or parsed, and backup shows "backup successful" even when the file was never written. Restore should first clear every pending reminder from the current data (medicine doses, refills and appointments), then load the backup. Both actions should tell the user the truth: an error message when they fail and the success message only when they really worked.

Right now `cancelAllReminders` builds its cancel intents against `AppointmentAlarmServices` and `MedicationAlarmServices` through `PendingIntent.getService`, and uses `KEY_ROW_ID` as the request code. A PendingIntent only cancels what is scheduled if the component, the kind (service or broadcast) and the request code all match. The imports for `AppointmentAlarmBroadcastReceiver`, `MedicineAlarmBroadcastReceiver` and `RefillAlarmBroadcastReceiver` point to reminders being delivered as broadcasts. They are probably keyed by the appointment, alarm and medicine ids, and I still need to confirm that against the scheduling code. If that holds, today's cancellation matches nothing. I'll switch to `getBroadcast` with those receivers and use `KEY_APPOINTMENT_ID`, `KEY_ALARM_ID` and `KEY_MEDICINE_ID` as the request codes, so the cancel intents match what was scheduled.

Refill reminders are never cancelled at all. I'll add a third loop over `TABLE_MEDICATIONS` that cancels the refill broadcast for each medicine id. Ordering matters here. `restoreBackUp` currently restores `TABLE_MEDICATIONS` before calling `cancelAllReminders`, so the new loop would read the restored medicines instead of the ones whose refill alarms are armed. I'll move the medications restore to after the cancel, next to appointments and medication alarms. The comment after them says reminders are then rescheduled from the restored data, which covers the new medicines.

`restoreBackUp` returns false when reading fails, but `doInBackground` ignores that value and sets the success message whenever the file exists. I'll make the success path depend on both `mFile.exists()` and the return value. The message defaults to the failure string inside the try, and a new `mRestoreSucceeded` flag is reset at the start of each restore. I'll also reset `isOldDBVersion` to true each time so an earlier run can't affect this one. That flag is probably cleared somewhere during restore when a newer backup is detected, which I should check. In `onPostExecute`, a failed restore shows `Toasty.error` and skips both `setPrimaryAccount` and the family-member pass. The old-version branch currently calls only `setPrimaryAccount`, so I'll add the success toast there too and it matches the other branch.

For backup, `writeBackupToFile` swallows every exception, so the caller can't tell whether it worked. I'd rather not change its signature, because it may have other callers that still need checking. Instead it sets `mBackupWritten` to false on entry and to true only after the write and close finish, and the backup success toast requires that flag. A failed backup then shows no toast at all. That is less informative than an error message, but better than a false success.

Both the writer and the reader leak their handles when an exception is thrown partway through. I'll wrap the write/flush and the read loop in try/finally so `close()` always runs. The existing catch blocks still handle errors, so on failure the reader path still returns false.

Edge cases. `Integer.parseInt` on an id column will throw if the value is null or not numeric, the same risk as today with row ids. A missing backup file falls into the failure branch. A JSON parse failure inside `restoreBackUp` should also come back as false, and I need to confirm that its inner catch does so. Tests should cover these cases. After a restore, `AlarmManager` should hold no stale appointment, dose or refill alarms, and only the restored ones should be rescheduled. A corrupt or unreadable backup file should produce the error toast and no family-member processing. A failed backup write should not show the success toast.